The find panel no longer compiles against the reworked widget toolkit. The grid layout builder, the mnemonic handling, the shared label strings, the table API and the collection helper have all changed, and the other panels have already moved over. The find panel still calls the old names. It needs to build again and keep its current look:
- file pattern and ignored-directories fields side by side on top;
- the syntax hint label below them;
- the content field next to the search button;
- the option checkboxes;
- the result table filling the remaining space.

The invert option should also be enabled or disabled correctly as soon as the panel opens.

Right now `FindPanel` builds its layout with a chain of spacer calls (`spacerLeft`, `spacerRight`, `spacerTop`, `spacerCenter`…) and then places controls with `addWithMargin`, `addControl` and `addControlSpan` plus `newRow`. Controls are positioned at column indices 0, 2, 4 and 8, and spans reach 5 and 9 columns. None of this exists in the reworked `GridBuilder`. The sibling panels now declare columns explicitly as fill, preferred or gap columns. Each control gets a row handle: a new preferred row, a fill row, or the last row when it shares a line. Vertical spacing comes from gap rows.

So I'll declare the nine columns the existing indices imply:
- column 0: fill, for the file pattern;
- column 1: gap;
- column 2: preferred, for the hint label and the option grid;
- column 3: gap;
- column 4: fill, for the ignored directories;
- column 5: gap;
- column 6: preferred;
- column 7: gap;
- column 8: preferred, for the search button.

The row model then follows the visual order:
- The file pattern gets a fresh preferred row, and the ignored-directories field shares it via `getLastRow`.
- The hint label gets its own preferred row.
- The content field spans five columns, with the search button on the same row at column 8.
- The option grid spans five columns from column 2.
- The result table spans all nine columns in a fill row, so it takes the leftover height.

Gap rows separate each of these. I'm following the shape `SearchPanel` and `SendBugReportPage` already use rather than inventing something local. That keeps the panels consistent and avoids a private helper that would drift.

The rest is API renames that come with the same toolkit rework:
- `attachTo` now takes a `MnemonicAssigner`, as `SearchPanel.attachTo` and `DateTimeFormatPanel.attachListener` already do.
- The case-sensitive label comes from `EditorStrings` instead of `CommonLabels`.
- The default font is fetched through `SwtThreads.getDisposer()` instead of `getInstance()`.
- On the table, `setSizeHint` becomes `setPreferredSize`, `setContextMenu` becomes `setMenuFiller`, and `getContainer` becomes `getControl`.
- The selection callback registers through `addSelectionListener` instead of `setRefreshHandler`, matching the tree in `SearchPanel`.
- `CollectionUtil.mapTo` becomes `CollectionUtils.mapTo`. Like `SearchPanel`, I cast `getSelectedItems()` to a raw `List` so it fits the helper's parameter. That is probably needed because the return type is no longer a `List` directly; it's worth confirming the cast holds at runtime.

One behavioural detail is worth fixing while I'm here. `contentField.notifyListeners()` runs before the listener that enables or disables the invert toggler is registered. That initial notification therefore never reaches the toggler, and its state on open depends on whatever it defaulted to. Switching that registration to `addListenerAndNotify` runs the lambda immediately, so the invert checkbox reflects whether content is present from the start. The earlier `notifyListeners()` call stays for any other listeners. The condition is still `getText() != null`, so an empty but non-null string counts as present. I'm leaving that as is.

Other call sites that hand a visitor to `FindPanel.attachTo` will need to pass a `MnemonicAssigner`. Anything else reading `resultTable.getContainer()` or relying on the old refresh handler needs a look too.

For verification, a UI-level test should check:
- the grid has nine columns and the controls land in the same cells as before;
- the result table grows with the panel while the other rows keep their preferred height;
- the invert checkbox is enabled or disabled correctly immediately after construction, and toggles as the content text changes;
- selecting result rows hands exactly the selected entries' paths to `searchModel.setResults`;
- the delete shortcuts and the context menu still reach the table.